The presenters attach and detach their view through TokenRequester overrides named onSuccess and onFailure2. These names read like request-result callbacks and get confused with ApiCallback's onSuccess inside the same classes. The attach and detach hooks should have names that say what they do.

Right now every presenter extending TokenRequester except OrderCountPresenter overrides onSuccess to store the view and onFailure2 to null it. The response handlers then check the view for null, because a reply can arrive after detach. In places like RecordPresenter, an anonymous ApiCallback also has its own onSuccess, so one file has two unrelated onSuccess methods. The class comments have to explain that "onFailure2 clears the view". The names carry no meaning. I rename the hooks to setView and clearView. I keep them rather than moving to something like constructor injection, because the lifecycle attach/detach pattern and the null checks depend on them.

The abstract declarations in TokenRequester probably need the same rename, plus every caller that attaches or detaches, likely activities or fragments. The @Override annotations will flag any presenter I miss. Presenters with empty bodies, like OrderCountPresenter, still need renaming. The javadoc in each presenter that names the hooks must be updated too. Behaviour stays identical, so a compile plus an attach/detach check that late replies are still dropped is enough.